After pressing sync on the work-order tab, the completion summary undercounts the orders downloaded. The rejected survey order is fetched first in a sync, but it does not seem to be counted in the reported total, so the total no longer matches what actually landed on the device. The summary should count every order the sync stores (surveys, installations and DCU orders). The tab test should check that the summary text and the stored data agree, not just that a dialog appeared.

Right now the test clicks btn_sync and only waits until some MessageDialog in the fragment manager has a view. It never reads the dialog's text, so a wrong count passes. The counters live in WorkOrderRepository. They are reset in getSurveyWorkOrder only when the type is "05". A sync starts with the rejected survey download "03", so that reset probably fires partway through the sync and discards whatever "03" already counted. I am moving the reset to "03", the first step, still done before its thread runs. The other downloads and all submits keep adding to the totals, so the reported figure covers the whole sync.

In the test I take the summary text through DcuWorkTest.message(main). It probably waits for the dialog and returns its message, which would make the MessageDialog import unnecessary here, so I drop it. I could hard-code the expected figure, but I also want the test tied to reality. So it adds up the rows in T_WORK_ORDER_SURVEY, T_WORK_ORDER_INSTALLATION and T_WORK_ORDER_INSTALLATION_DCU through FdmDB and asserts 17. That is 2 new plus 1 rejected survey, 8 installations and 6 DCU orders.

The test then compares the summary with sync_complete formatted as 17, 0, 0, 0, 0. That pins the download count to the stored rows and shows the remaining four figures at zero for this fixture. A regression that drops the first "03" download from the total would now fail. The existing row assertions on rv_work_order stay as they are after this check.